The F40 equalizer screen's fragment no longer fits the rest of the project. The equalizer layouts across the device screens (F041, F43, F045) now use prefixed view ids such as tvOfficialSound, ivPlay, rvList and clOfficial, with the customize block included as includeCustomize. Several shared classes (the music-control request, the result callback, the menu item model and the preset/customize adapters) also live in new packages. This fragment still uses the old names, so the module does not build. It needs to be brought in line so it compiles again and behaves exactly as before.

Today the fragment inflates FragmentF40EqualizerBinding and takes customizeBinding from binding.customizeEqBinding. It wires its clicks through fields such as officialSoundText, bassSoundText, playIcon and promptToneText, and drives the three charts through lineChart01..03. It moves the preset indicator by cloning officialLayout in a ConstraintSet and anchoring lampModeSelectIcon to chartSwitchBgView and the chosen text. Music control goes through MusicControlRequest. The fragment extends F40BaseFragment and pulls MenuItem, ResultCallback and the two adapters from packages that are being reorganized.

The cause is a project-wide rename rather than a logic fault. The sibling equalizer fragments are moving to the same prefixed id scheme: tv for text, iv for images, rv for recycler views, cl for constraint layouts, v for plain views, and includeCustomize for the included customize layout. The F40 layout is probably renamed the same way, so every generated binding field this fragment touches changes name. The customize layout's inner ids follow too, becoming tv0db, rvEqList and layoutCustomizeEqList. The imports also break: F39MusicControlRequest replaces MusicControlRequest, ResultCallback moves to common.util.callback, and MenuItem, CustomizeEqValueAdapter and PresetSoundAdapter now come from f043.ui. DialogFragmentSingleChoice stays where it is.

I will follow the new names directly, not keep the old ids in the F40 XML. The old ids are what make this screen differ from F041, F43 and F045, and matching them keeps the binding fields the same across all four. I am also moving the class onto F40EqualizerFragmentBase instead of F40BaseFragment. I still need to check that this base class provides isConnect and isSingleConnect, since isUnavailable depends on them, along with whatever lifecycle hooks the old base supplied.

Behaviour has to stay the same. onPlayPauseClick still picks pause or play from isPlaying. Volume up and down still pass true and false. updateIndicator still clears the indicator's constraints, anchors it to the background's top and bottom and to the target text's start and end, and resizes it to 14 dp after applyTo. Any type other than 0 or 1, including -1, still anchors under tvHighSound, and updatePresetSelection then hides it for -1. onPromptToneChanged still indexes promptToneNames by the raw state. Whether F39MusicControlRequest's factory methods encode the same bytes as the old class probably holds, but it needs a look, because this screen now depends on it.

Other things have to move with this. The F40 layout XML and the F40 customize-EQ layout need the matching id renames, or the binding fields will not exist. The include tag must carry the includeCustomize id, and the inner ids must become tv0db, rvEqList and layoutCustomizeEqList. The f043 MenuItem and adapters need to offer the same API this fragment uses: setSelectPosition, setOnItemClickListener and setOnProgressChangeListener. The ViewModel's sendMusicControlRequest must accept F39MusicControlRequest. Any remaining F40 code that references the old packages is also worth a search.

Compiling the module is the first check. Beyond that, a test should confirm that each control is still wired to the same handler: the three tabs, the three chart presets, play, previous, next, both volume buttons, prompt tone and the 0 dB button. It should check that showEqPage toggles clOfficial, rvList and layoutCustomizeEqList exclusively for types 0, 1 and 2. It should also check that updatePresetSelection(-1) leaves ivLampModeSelect gone while types 0 to 2 show it under the right text, and that the play icon swaps between the pause and play drawables as the play state changes.